The status bar helper has two problems. The method that builds a notification with its content intent never actually posts it, so nothing appears in the status bar. Also, downloading a bitmap from a URL leaves the input stream open and leaks connections. I want the notification to show up and the stream to be closed after decoding.

Today `getBitmapFromURL` casts `url.getContent()` to an `InputStream`, passes it straight to `BitmapFactory.decodeStream` and never closes it. Every icon or image fetch therefore leaves a stream open until it is garbage collected. I'll wrap the stream in try-with-resources and return the decoded bitmap from inside that block. The outer catch of `IOException` still returns null, and an exception on close gets caught there too. The builder method sets up the `PendingIntent` with `FLAG_CANCEL_CURRENT` and attaches it via `setContentIntent`, then just returns, so the notification is built but never shown.

The class already has `notify(int, Notification)`, so I'll call it with id 0 and `notiBuilder.build()` rather than duplicating NotificationManager code. A fixed id 0 means each new notification replaces the previous one, which is probably the intended single-status behavior. Callers that already post the notification themselves may now post it twice, so those call sites need a look. A test should check that exactly one notification with id 0 is posted, that it carries the content intent, and that the URL stream is closed after decoding.